The preferences helper class is named Prefffyyyy, and the in-house ad model is Customeee. Both names are hard to read, search for and type. Give them clear, descriptive names across the code and the tests. The test suite should keep passing, and behaviour should not change.

Every caller reaches the ad preferences through static methods on Prefffyyyy. That includes OpenClass.fetchAd, which checks isActive, and the tests, which call setActive, setClickThreshold, setFacebookFirst and the id setters. Nothing about how it works is wrong. The problem is the name, which says nothing about what the class holds. I am renaming the class to AdPrefs, which describes it as a helper over one SharedPreferences file of ad settings. I am also renaming Customeee to CustomAd, because setMoreApp, getMoreApp and the TypeToken inside getMoreApp name that type.

This is a pure rename. Method names, preference keys and the Gson serialisation stay as they are, so stored data still reads back the same way. In this test file, the three setActive calls in the app-open test have to follow the new class name. The same goes for the interstitial and ad-manager tests. Any other call sites need a look as well. The tests are the check here: if the existing assertions pass unchanged after the rename, behaviour has been kept.